In the message center list, rows show stale or garbled content after scrolling. A row without a quote can keep the quote text and line icon from an earlier row. Assistant messages that are not type 2 can still open a trend when tapped. Content containing characters such as `<` or `&` is rendered wrong or swallowed, both in plain messages and in the dynamic text of assistant notices. Each row should show only its own data, and user-provided text should appear exactly as written.

The adapter is a BaseQuickAdapter, so views are recycled, but several branches only set state in one direction. When a quote is present, the quote TextView gets its text, a line drawable for type 2, and padding. When there is no quote, nothing resets it, so the previous row's text and icon stay. The assistant branch (tag 2) likewise attaches a click listener on cl_item_message_center_root only for type 2 and never clears it. The fix is a matching else in each place: empty the quote text and drop the compound drawables, and set the root click listener to null.

The content line is passed through Html.fromHtml for every tag. Only tag 2 builds markup, wrapping item.getContent() in a grey font tag. For tag 1 the content is probably plain text, so parsing it as HTML mangles angle brackets and entities. I will skip parsing for tag 1 and set content directly. I will still parse tag 2, because the font colour depends on it, but I will run the user content through Html.escapeHtml first so only my own markup is interpreted. I don't want to drop the HTML and build a span by hand, since keeping fromHtml changes less. Whatever other tags exist still go through fromHtml as before. Whether their content needs escaping too still needs a look.

Tests should bind a quoted row and then a non-quoted row on the same holder and check that the quote view is empty and has no drawable. They should check that a non-type-2 assistant row has no click listener after a type-2 row. They should check that content with `<b>` or `&amp;` shows literally for tag 1 and inside the grey span for tag 2.